On the new QC screen, final submit goes through even when one QC entry for the enquiry is still in the "Saved" state. Any pending "Saved" entry should block final submit until the user submits or cancels it. Otherwise incomplete QC work is sent.

In the final-submit click handler I load the QC details for the current enquiry number that are still "Saved" through DatabaseUtils.getQCDetailsList. The guard only shows the "Please Submit/Cancel the QC Enquiry before final submit" toast when the list size is greater than one. So a single leftover "Saved" entry slips through, the progress dialog starts, and the request goes out. The threshold is simply off by one. The intent is to block while anything is still saved, so I'm changing the comparison to greater than zero and rewording the comment to match.

The null check stays as it is. A null or empty list still falls through to ShowProgressDg and the submit. A test should cover three cases: one "Saved" row gives the toast and no request, zero rows submits, and two or more rows are still blocked.